The comment above the selected component's menu in the menu bar says renaming is offered unless the component is frozen. That seems incomplete: renaming is probably also withheld when a component's name cannot be changed. The comment should state both conditions so readers aren't misled.

The menu bar builds a Components menu with a customize item, a component list item, and a submenu for the selected component. That submenu holds a help item wired to ComponentHelpItemListener.showHelp and, according to the comment above it, a rename entry offered "unless it is frozen". The code that enables or hides the rename entry lies further on. I expect it also checks whether the component's name can be changed at all, but I still need to confirm that before I rely on it. If it does, the comment names only half the rule.

This is a comment-only fix, so I am not changing any behaviour. I am only widening the sentence to cover the second condition. A related doc comment on ESlateInternalFrame.updateTitleBar is being corrected in the same pass. No test applies beyond checking that the wording matches the actual enabling logic.